The Robolectric job tests each reach for a small commodity-side helper to grab the next started Intent and render its extras as text. Tests outside the commodity module, such as the order filters test, then have to import a helper from the commodity package, while most other shared test tooling already lives in the common user-side support class. That cross-module dependency is awkward and easy to break. All job tests, including the CPS details test, should use one shared place for "what did this screen just start, and with which extras". Every existing assertion should stay as strict as it is now.

Right now the CPS details test checks three taps in the same way: the buy button for JD, the buy button for PDD before and after authorisation, and the share button. After each tap it calls CpsSupport.nextStarted(detail) to get the Intent just launched. It then checks the target class name, such as WebActivity, DialogActivity or CommodityShareActivity, and searches CpsSupport.extras(...) for the expected URL, platform name, item id or price. The same pair of helpers appears in the search, malls, tiktok, convert-link and share tests. The order filters test imports com.tordenix.ppyl.commodity.cps.CpsSupport next to JobSupport, which shows that the helper lives in the wrong module.

I plan to move nextStarted and extras onto JobSupport in com.tordenix.ppym.user and switch every caller to it, rather than keep CpsSupport as a thin forwarder. A forwarder would leave the order module pointing at the commodity package, and that dependency is exactly the problem. The tests already use JobSupport for launch, idle and request, so the two methods fit there with the rest. Whether CpsSupport can then be removed, or still holds something else, needs a look.

The moved methods must behave exactly as before. nextStarted should return the same Intent the commodity version returned, and extras should produce the same text. The assertions use contains on that text, for example "goods_id=p1", "param1=PDD" and "12.50", and also pass it as the failure message. If the formatting changed, substring checks could quietly start passing or failing. In this file only the class the helpers are called on changes. The PDD flow still saves a User with authPdd set and taps again, and it expects the second Intent to be the WebActivity. The tests themselves pin this down: they should pass unchanged apart from the class name. While I'm in the share test, I also plan to harden the template-restore case so it waits for both the restored text and the save toast before asserting.